The anchor view model no longer fits the anchor contract it implements or the manager and messaging APIs around it. The anchor service now hands this view model out as the shared anchor view-model contract rather than the old controller type. The high-potential conversion reward push should reach observers as the reward-notification payload, through the stream that contract defines. The view model also has to attach to and detach from the shared anchor manager through that manager's current listener methods. Until this is fixed, the module does not line up with the contract, and reward pushes cannot reach the screens that use it.

Right now AnchorViewModel exposes messageLiveData, a plain MutableLiveData of HighPotentialConversionData. Its inner HighPotentialConversionListener overrides messageType as a property. isValid rejects null payloads, and dispatch calls emit(data, false) on that live data. In init it calls anchorManager.registerListener(this) and registers the listener with App.instance.networkService. onCleared undoes both, with unregisterListener and unregisterMessage.

The code around it has moved. anchorManager is now typed as the concrete AnchorManager, a BaseFrame of ErrorListener, not AnchorManager2. So I attach through addListener and detach through removeListener, which I expect come from the frame base; I still need to check that. TypedMessage apparently wants getMessageType() as a function, not an overridden property. The push payload becomes RewardNotify, and the contract's stream becomes rewardNotifyLiveData, typed as PendingLiveData. I could keep a plain MutableLiveData and adapt it, but the interface dictates the type. A pending live data also fits a server push that may arrive before anyone observes, since the value is probably held until it is delivered. One thing needs a check: emit(data, false) must be callable through the declared PendingLiveData type, not only on the MutablePendingLiveData instance.

The edge cases stay the same. isValid still keeps null payloads out of dispatch. The message type string stays "HIGHPOTENTIAL_CONVERSION_REWARD_NOTIFY". onCleared must stay symmetric with init, so that neither the manager nor the network service keeps the cleared view model alive. anchorMessagesLiveData is untouched. The service implementation now returns AnchorViewModel2 from getOwnerController. I need to look for anything that still observes messageLiveData or casts to IAnchorController, and for code that relied on the manager's clear going through the old interface.

A test should push a non-null RewardNotify of that type and confirm that rewardNotifyLiveData delivers it. It should also confirm that a null payload emits nothing, and that after onCleared the manager no longer holds the view model and the network service no longer holds the listener.